The home screen does not compile against the current code. It looks up its accounts and metrics view models under a package that no longer matches what dependency injection registers, and it calls the metrics widget by an outdated name. The screen should resolve the same view models that Koin provides and show the metrics in its grid again.

Right now HomeContent imports AccountMetricsViewModel and HomeViewModel from a `common` package. It gets them through koinViewModel and calls accountMetricsWidget inside the grid's content block. The DI module now registers HomeViewModel and AccountMetricsViewModel from the presentation.home package, and it no longer registers AccountsViewModel. Those classes live in the same package as this screen, so the fix is to drop the `common` imports and let the same-package names resolve. I could point the imports at some other shared location, but koinViewModel resolves by type. The types here must be exactly the ones the module registers, or resolution fails at runtime even if everything compiles.

The metrics widget is now called AccountMetricsWidget. Its name is capitalised, probably because it became a regular composable, so I'm updating both the import and the call. I still need to check that it works inside the grid's content scope, so the metrics still lay out across the grid's two columns. A test should open the home screen with the real Koin module, confirm that both view models resolve, and check that the metrics appear in the grid.